The event DAO is hard to read and review. Its transaction handling, cursor column lookups and query-statement cleanup go through single-letter calls such as b(), c(), u(), g(), n() and CursorUtil.b(). Even its own comments have to explain the transaction flow in terms of those letters. Anyone changing event storage has to work out what each letter means before they can check that transactions begin, commit and end correctly. The calls should use the database library's normal, descriptive method names, matching the rest of the DAO layer. Behaviour must stay exactly the same.

Every write method in RoomEventDao follows the same pattern. It calls __db.b(), acquires a shared statement where one is used, and calls __db.c(). Inside the try it executes and then calls __db.u(). In the finally block it calls __db.g() and releases the shared statement. The read methods call __db.b(), run DBUtil.query, and in their finally block close the cursor and call _statement.n(); the list and single-event reads resolve columns with CursorUtil.b(_cursor, "name"). The comments already describe what these calls do: the commit is reached only on success, the end always runs, and the statement is always released. But they have to name the letters to say it.

The logic itself is fine. The trouble is that the names carry no meaning. A reader cannot tell from __db.u() that it marks the transaction successful, or from _statement.n() that it returns the query to its pool. That makes this code easy to break when someone edits it. I want each opaque call replaced one for one with the library's descriptive name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, release on the RoomSQLiteQuery, and CursorUtil.getColumnIndexOrThrow. I also want the comments updated to use those names.

The code suggests another option. The begin / try / mark successful / finally end pattern repeats in every write method, so I could fold it into a runInTransaction-style helper. I'm not doing that here. A pure rename keeps the control flow line for line the same, so it is easy to review as behaviour-neutral. It also keeps this DAO the same shape as the others being renamed alongside it: GameDaoImpl, TrendRecordDao_Impl and AppDatabase_Impl move to androidx.room and the Rx types in the same sweep. Restructuring can come later, separately.

Ordering is what must not shift. The shared statement is acquired before beginTransaction. In deleteOlderThan the threshold is bound before the transaction starts. endTransaction runs before the statement is released, and both happen in finally. In queries the cursor is closed before the query statement is released. insert still returns the row id from insertAndReturnId, and deleteOlderThan still returns the count from executeUpdateDelete. In findById only the first row is read. Columns are still looked up by name, so a missing column should still throw rather than silently return a bad index. I'm assuming CursorUtil.b had the same throwing behaviour, and I'll confirm that.

Other things need attention. The type of __db and the imports in this file have to resolve to classes that actually expose these names; I need to check the field declarations and imports here. The prepared-statement fields and adapters should also match what the other DAOs now use. Any remaining callers or subclasses that still use the short names elsewhere in the storage package probably need the same treatment, so the project compiles consistently.

Tests should pin down behaviour, not names. Insert then findById should round-trip all six columns. deleteOlderThan should return the exact number of rows below the threshold. clearImmediateFlags and deleteAll should be callable repeatedly, which proves the shared statements are released. The count and list queries should respect the ad flag and the limit. A forced failure during execution should leave no open transaction, and a later call should succeed.